The helper that builds the "Required value was null." exception is called by several different names across the codebase. This file uses CollectionUtils.illegalState. Other places call createIllegalStateException, illegalStateException or newException for what appears to be the same job. Other CollectionUtils helpers have the same problem, with pairs such as isFlagEnabled and isExperimentEnabled, or newBuilder. Pick one name per helper and use it at every call site, so readers stop wondering whether the variants behave differently. No thrown exception, message or tracing behaviour should change.

In this file, every place where a required value turns out to be null builds its exception through CollectionUtils.illegalState("Required value was null."). That happens in about seven spots. Most of them throw straight away. In one spot the exception goes into a local variable first, so that TraceMarker.end can close the trace before the throw. Elsewhere the same kind of exception comes from createIllegalStateException, illegalStateException, and in one callback newException. Having four names for one idea is the problem. A reader can't tell from a call whether newException even yields an IllegalStateException.

I'm settling on createIllegalState as the single name. It reads as a factory and matches the type the caller here already assigns to, IllegalStateException. I'm not adding a new wrapper next to the old ones, because that would just make a fifth spelling. Every call site moves to the one helper instead. The same cleanup covers the sibling helpers: newBuilder becomes newStringBuilder, isFlagEnabled and isExperimentEnabled become isParamEnabled, checkNotNullArgsFlag becomes checkNotNullArgs, and FileUtils.visibilityFor becomes getVisibility.

In this file the edit is purely a rename. The message text stays exactly "Required value was null.". The ordering also stays as it is: where the trace matters, the exception is still created, then TraceMarker.end runs with the same ids, then the throw happens. I have to keep that ordering, and avoid collapsing it into a direct throw that would skip ending the trace. The newException call in the callback needs a check before I fold it in. Its return type must really be IllegalStateException, or any catch that depends on the type would behave differently. The old names also need a search across the whole project, since more callers than the ones I touch probably exist. Whether to delete the old helpers outright or keep them deprecated depends on that search.

A test should pin down three things on the null paths: the exception type is IllegalStateException, the message matches exactly, and in the traced branches the trace marker still ends before the throw.